The static blocks that register security token names with their numeric ids write the ids as bare literals: 1000–1005 for the NT tokens and 2000–2003 for the Unix tokens. The class also declares public BF_STOKEN_* constants for the same ids, and its own comment admits nothing ties the two together. If someone changes a constant, the name mapping silently keeps the old id and the lookups drift apart. I want the registered ids to always equal the public constants, so there is only one source of truth for each value.

Today the two static blocks call addTokenNameMapping with a name and a hard-coded integer. The NT block registers "NTUserName" through "NTSidGroupPrincipal" with 1000 to 1005. The Unix block registers "UnixPrincipal" through "UnixNumericGroupPrincipalSupplementary" with 2000 to 2003. Further down, the class declares public static final ints such as BF_STOKEN_NT_USERNAME = 1000 and BF_STOKEN_NT_DomainPrincipal = 1001. Trailing comments tie each constant back to its name string. The doc comment above the constants states the problem directly: the values must match the ids passed to addTokenNameMapping, but nothing enforces it. The NT lines carry comments naming the constant they are meant to equal, which is a manual promise and not a check.

The fix is to pass the constants themselves to addTokenNameMapping, so the compiler ties each name to its id. I could instead add a runtime assertion that compares the literal against the constant. That would still keep two copies of every number, which is the duplication I want gone. I could also move the constants above the static blocks. That is not needed, because I will refer to them with the qualified form SecurityToken.BF_STOKEN_.... Qualified names are not subject to the forward-reference restriction on simple names. The constants are static final ints initialised with literals, so they are constant variables and their values are inlined at compile time. The static blocks therefore cannot observe a default zero, even though they appear earlier in the file.

I need to check the Unix constants. The ones I will use are BF_STOKEN_UNIX_Principal, BF_STOKEN_UNIX_UnixNumericUserPrincipal, BF_STOKEN_UNIX_UnixNumericGroupPrincipalPrimary and BF_STOKEN_UNIX_UnixNumericGroupPrincipalSupplementary. Before swapping them in, I should confirm that their declared values really are 2000 to 2003 and that they are also literal-initialised finals. If any differs from the literal in use today, the behaviour changes, and I want to know that before I make it. The same check applies to the NT constants past the two whose values appear here. The old trailing comments on the NT lines become redundant, and the doc comment on the constants should simply say they are the ids used for the mappings.

One edge case stays with the mapping helper. addTokenNameMapping keeps the two maps inverse to each other, and a repeated name or id overwrites the earlier entry. If two constants were ever given the same value, one name would quietly vanish from the reverse map. Tying the ids to the constants does not prevent that, so a test should cover it.

A test should pin down two things. For every BF_STOKEN_* constant, looking up its name must give back that constant, and looking up the constant must give back the name. All ten constants must also be distinct, so no mapping overwrites another. No other file should need to change, since the public constants and their names stay as they are.